The REST API classes, starting with the analytics sender, return an async result typed with the unclear name `o_2`. They import it from an equally unclear `kb` package. Readers and callers cannot tell what kind of stream they are getting or what `k` or `j` mean. These calls should expose the standard RxJava `Single`, with `HeadersStore` under the network package, so the code reads plainly and composes with ordinary RxJava operators. Behaviour should not change.

Today `sendAnalytics` checks the `getSendAnalytics` feature flag. When it is off, it returns `o_2.k(new AnalyticsResponse())`, an already-completed stream holding an empty response, and never calls the server. Otherwise it builds an anonymous `RequestHelper` whose `apiRequest` and `postAnalytics` return `o_2` and post only `getBodyMap()` through `AnalyticsEndPoint.postMessage`. I am mapping `o_2` to `Single` and `o_2.k` to `Single.just`, and moving the `HeadersStore` import to `network`. The early-return semantics must stay intact: the disabled path still emits one empty response and makes no request.

This cannot land on its own. The `AnalyticsApi` interface has to declare `Single` too, and so do the sibling REST APIs that share `RequestHelper`, such as search, home content, live TV and VOD, where `j`, `g` and `m` become `flatMap`, `doOnSuccess` and `observeOn`. `RequestHelper` itself and the endpoint interfaces probably need the same type, and that still needs a look. I am keeping the raw `Single` here rather than adding type parameters, so this file only renames and does not reshape the helper's generics. A test should check two things. With the flag off, the `Single` emits an `AnalyticsResponse` and `postMessage` is never called. With it on, `postMessage` receives exactly the request's body map.